Across the codebase, many casts are redundant because the expression already has the target type, such as `(CVSheet)` on `getSheet2`, `(CellRegion)` on `c.book`, and `(CellRange)` on typed list elements. They clutter the code and hide where real conversions happen. Remove them without changing behaviour.

In this writer, `getSheet()` casts both `m_book.getSheet2(sheetIndex)` and `m_book.getActiveSheet2()` to `CVSheet`. The whole-book loop casts `book.getSheet2(i)` the same way before passing it to `writeText`. The context setup casts `c.book` to `CellRegion` when assigning `region`. These accessors and fields probably already have those static types, so the casts are no-ops. They add noise and suggest conversions that don't exist. The explicit `(CellRange)null` argument stays, because it probably picks the right `writeText` overload and isn't redundant.

The same cleanup applies elsewhere: generic list `get` calls, `copy()`, `fillSource`, `getSheetAt`, and short-to-short or int-to-int casts in the sheet view. Narrowing casts such as `(short)col2` stay wherever the source is wider. Before I drop each cast I need to confirm that the declared return type really matches, since that is what keeps overload resolution and compilation unchanged. There is no behavioural change to test. A clean compile plus the existing export and formula tests should be enough.